The cart tab's navigation graph has drifted away from the types and registration helpers the rest of the app now uses. Its entry point still takes loosely named router and tracker parameters where the feed, viewed-block and landing collaborators are meant to go. It still registers the product-feeds and landing destinations through the old per-graph helpers, and it passes the cart screen content to the destination builder without the function shape the builder expects. Please bring the cart tab graph in line with the wishlist tab, so that it compiles against the current feed, viewed-block and landing-page APIs and behaves the same at runtime.

Right now `cartTabGraph` declares `productFeedRouter` as `AnalyticsTracker3`, `productFeedsRouter` as `CompanyNavigator3`, `horizontalViewedBlockRouter` as `ListViewedTracker3` and `landingRouter` as `LandingRouter`. The composable body copies two of these, `productFeedRouter` and `horizontalViewedBlockRouter`, into locals of the same types. Further down, the graph wires product details, then product feeds through `ProductFeedGraphKt.productFeedGraph`, then landing through `LandingGraphKt.landingGraph`. The wishlist tab has moved to `ProductFeedsNavigation.addProductFeedsDestination` and `LandingPageNavigation.addLandingPageRoute`. `addLandingPageRoute` now takes a `LandingPageDependency`, not the older dependency type. So the cart graph's old parameter types no longer match what these helpers accept.

The root problem is type mismatch, not logic. The values the cart graph receives are the right objects. It just declares them under names the downstream registration functions don't accept. I'll retype the parameters to `ProductFeedRouter`, `ProductFeedsRouter`, `HorizontalViewedBlockRouter` and `LandingPageDependency`, with imports for the two that live in other packages, and change the body's `feedRouter` and `viewedBlockRouter` locals to match. I won't add adapters or casts at each call site. That would leave the misleading signature in place and hide the real contract from callers. I'll keep the parameter name `landingRouter` even though its type is now a dependency object, so call sites passing by position don't break. Renaming it is a cosmetic follow-up.

The destination builder for `CartScreenRoute` currently gets `content` uncast. The wishlist, product-feeds and create-wishlist registrations all now cast their content to `Function4`. I'll do the same here so the constructor overload resolves the same way everywhere. `content` should already be a four-argument lambda, so the cast should not change behaviour, but I want to confirm its declared type before relying on that. Product details registration keeps taking `horizontalViewedBlockRouter` and `productFeedRouter`. I need to check that `ProductDetailsGraphKt.productDetailsGraph` accepts the new types. If it still expects the old ones, it has to change as well. The landing route keeps using `rootNavController`, unlike wishlist, which passes `tabsNavController`. I'll preserve that, because the cart tab presumably opens landing pages over the tabs.

Other things to update: every caller of `cartTabGraph`, probably the main tabs host, must pass the new types. The old `productFeedGraph` and `landingGraph` helpers may become unused and can be removed once no graph calls them. The deep-link loop and the order in which destinations are registered stay as they are. The cart graph is still attached to the parent only after all its destinations are added.

A test should build the cart tab graph with fake implementations of the four retyped collaborators. It should check that the cart screen is the start destination and that the product-feeds, landing, cart sub-graph and tab destinations are all present. It should also check that navigating to a landing route hands the supplied `LandingPageDependency` through to the landing content.